The refresh-and-list screens use mismatched vocabulary. Layout ids for the pull-to-refresh container and the list differ from screen to screen, and our two list adapters use different names for the same operations: setting the item layout, putting a single tip row in place, and replacing the whole list. Anyone moving between screens has to relearn which name goes where. The all-appointment-records list should follow one consistent naming for its refresh container, its list and its adapter calls. Its behaviour must stay exactly as it is now: the empty and error tips, paging and load-more.

Today the fragment reaches its views through `binding.ptrFrame` and `binding.rvContainer` and passes both into `RefreshListHelper`. After each load it drives the adapter through `setItemLayout`, `setTipsItem`, `setItemList` and `addItems`. The follow-up records activity does the same job through `CommonBindingAdapter` with `setData` and `setBindingCallback`, and it names its own views differently again. Nothing is broken in behaviour. The problem is that one concept carries several names depending on the file.

I am aligning the names rather than adding aliases. Deprecated wrappers that forward old names to new ones would let this file stay untouched, but the codebase would then hold two vocabularies indefinitely, which is the very problem. In this fragment the refresh container becomes `refreshLayout` and the list becomes `appointRecyclerView`. On the adapter, `setItemLayout` becomes `setFixedViewType`, `setTipsItem` becomes `setSingleItem`, and `setItemList` becomes `setItems`, which matches `CommonBindingAdapter.setItems`. `addItems` already reads well and keeps its name.

Every branch must behave as before. In `setServiceFail`, the spinner still stops first. The tip only replaces the list when `pageNum == 1`. Code 1007 still shows `empty_tips_view` with "暂无相关订单", and any other code shows `error_tips_view` with the server message, followed by `notifyDataSetChanged`. Later pages keep their loaded items. In `showOrderList`, a null bean still only ends the refresh. The record layout is still restored before binding, so a prior empty or error tip doesn't stick. `isHasNextPage` still switches the mode between `BOTH` and `REFRESH`. The first page still replaces the list, and later pages still append.

Beyond this file, several things have to move together. The `fragment_all_appoint_record` layout needs its view ids renamed so the generated binding exposes `refreshLayout` and `appointRecyclerView`. The adapter class behind `RefreshListHelper.getAdapter()` needs its methods renamed. `CommonBindingAdapter` needs `setItems` and `setBindListener`. I still need to look at every other caller of these adapters and every layout that uses the old ids. A single missed reference will fail to compile, so the build itself is a useful check, but I want the search done properly rather than relying on that alone.

A test should pin down the behaviour that the renaming must not disturb. A 1007 failure on page 1 should give one empty-tip item. Any other code on page 1 should give one error-tip item carrying the message. A failure on a later page should leave the existing items intact. A first-page result should replace the list, while a later page should append. The refresh mode should follow `isHasNextPage`. A null result should leave the adapter unchanged.